The account edit screen and the wallet/profile menu screens cannot be opened from the main screen today. When the session shows one of them, MainScreen does nothing with it. The presenter never gets its components or a renderer, and it never starts. The account screen also needs the account module and a user from the host. Phone verification needs a host that passes activity results back to it.

MainScreen should host these screens so they load, render and act the same way the trip screen does. That would let them be used and tested through the running main screen.

Today MainScreen extends plain Activity. Its screen-showing callback only knows the trip presenter: it binds that presenter with BindArgs and starts it. Any other presenter the session shows is silently ignored. The account edit presenter expects several things from the host: an accountModule, a user to fall back on for the phone number, and the session's context root set to the screen. The reworked PhoneVerifier no longer keeps its own subject. It casts the activity to hosts.ComponentHost, filters that host's results by REQUEST_CODE, and reads the national number extra. So the main screen has to be a ComponentHost, or verification breaks with a class cast.

I'll switch the superclass to hosts.ComponentHost and drop the Activity import. In onCreate I'll take accountModule from the application and create an empty model.UserInfo, since sign-in is not part of this app. I'll also set session().context.root to this, next to the navigator host. In the show callback I'll add two branches after the trip one. A presenters.BasePresenter gets attach(screenComponent) and onStart. A mvp.BasePresenter gets a new mvp.Renderer built from getSession() and its stateFactory.index, then onStart. Branch order matters if any presenter is both a trip presenter and a base presenter, because the trip branch is checked first. I should probably check that the two BasePresenter hierarchies don't overlap either.

Tests should drive the real MainScreen through Robolectric. For account edit, they should pin that the phone and email load from the repository. When no account exists, the phone should fall back to screen.user. Saving should store a trimmed email and a formatted phone, with progress going true then false. For the menus, they should pin the shown items, the screens opened on item clicks, the transitions, and that close disposes the menu and takes it off the stack.